The composable action classes that re-invoke a composable with forced changed flags, such as MultiCaseAction, call a project-local ComposerUtils.updateChangedFlags helper. Other classes use a differently named local helper, updateFlags, from a different package. The result is that several copies do the same job under different names. The goal is for every one of these callers to use the Compose runtime's own updateChangedFlags, so that there is one source of truth and one consistent name. It matters because the bit handling has to match what the runtime expects.

Today MultiCaseAction dispatches on a kind. In every branch it casts the first argument to a Composer and ignores the second. It then computes the changed-flags word by calling ComposerUtils.updateChangedFlags on a saved field OR'ed with 1, and passes that result on to a UI helper such as UiHelpers.showPairRow or ViewUtils.showCheckoutInfo. Which field supplies the flags differs by kind, and the code comments say so. Some branches use changedFlags, and those that follow the comment's pattern for kinds 1 to 4 and 6 use index, with changedFlags passed on as a second flag word.

The problem is that the helper is a project-local ComposerUtils wrapper. Sibling classes reach the same idea through other local helpers: uiruntime.ComposerUtils.updateFlags in ContentSlotLambda and ActionBarLambda, and runtime.ComposerUtils in ItemLambda and TotalsCalculator. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt. Calling it directly removes the duplicates and keeps the flag semantics the same as the runtime's.

I considered making each local ComposerUtils delegate to the runtime and leaving the call sites alone. That would keep several indirections alive and still leave the updateFlags/updateChangedFlags naming split. Switching every call site to RecomposeScopeImplKt.updateChangedFlags is mechanical and leaves nothing ambiguous.

The argument expressions must not change. Each call keeps exactly its current operand: this.changedFlags | 1 in some branches and this.index | 1 in others. The other files likewise keep their bare 1, their changedFlags | 1, their flags | 1 or their changedFlags2 | 1. It would be easy to "tidy" those into one field, but that would break the per-kind meaning the comments describe. In MultiCaseAction I only replace the import and the qualifier on each call. Elsewhere, for example in the other action classes like SheetAction and TextAction and in the lambda classes, the same swap applies, and updateFlags becomes updateChangedFlags. Once no caller is left, the local ComposerUtils classes can probably be deleted, but I still need to check for other users first. I also need to confirm that the Compose runtime artifact is on the classpath of every module touched. The Composer type itself stays local for now, since these classes still cast to app.runtime.Composer, runtime.Composer or uiruntime.UiComposer.

For tests, I want each kind of MultiCaseAction pinned down when invoked with a composer. The downstream helper should receive exactly the value the runtime's updateChangedFlags returns for the expected input: changedFlags | 1 for some branches and index | 1 for others. It should also receive the untouched second flag word where one is passed. A similar check on one of the updateFlags callers would confirm that the rename keeps its behaviour.